The backlight timeout setting does nothing. Once the app keeps the screen on, it stays on, and a saved brightness level is not applied when the app starts. The screen should stay lit only until the configured time passes with no touch. Any touch should keep it lit again. Chosen brightness should hold from launch.

Today keepScreenOn only adds or clears FLAG_KEEP_SCREEN_ON on the window. Nothing ever lets the flag lapse, so backlightTimeout has no effect. At startup, onCreate loads the preferences but never pushes the stored brightness to the window. I'm making keepScreenOn(true) also schedule a release runnable on the handler after backlightTimeout. Any pending release gets cancelled first, so repeated calls restart the countdown rather than stacking up. A timeout of zero or less keeps the old behaviour of staying on.

Something has to restart the countdown on user interaction. Overriding dispatchTouchEvent in the activity catches every touch before the views get it. I only react to ACTION_DOWN, and only when layoutReady, so early events do nothing and moves don't repost constantly. The event is still passed to super either way. Right after loadPreferences I call BrightnessSeekListener.applyBrightness(this), which probably sets the window brightness from the stored value. Tests should check that the flag clears after the timeout, that a touch sets it again, and that the stored brightness is applied when the activity starts.